The vocabulary presenter no longer matches the word list view it drives. The view now takes its word-click and add-word callbacks as assignable properties, and it hands out the add-all-words button through a getter function. The presenter should compile against this and keep its current behaviour.

Right now the presenter registers its callbacks by calling setOnAddWordClickListener and setOnWordClickListener with trailing lambdas, and it reads addAllWordsButton as a property. The view it drives is probably WordlistView, which itself calls getAddAllWordsButton() now, so the button comes from a function and the callbacks are probably plain function-typed properties. I'll assign the same lambdas to onAddWordClickListener and onWordClickListener and call getAddAllWordsButton(). I won't add setter shims back to the view, because two ways to set the same callback would only drift apart. Other screens are moving the same way, from getter and setter methods to properties.

The lambda shapes have to match the property types: a two-argument callback whose first argument the presenter ignores, and a one-argument word-click callback. The behaviour must not change. The word is still marked added and the list refreshed before the request, a failure is only logged through Timber, word clicks still go to openWordcardCallback with null, and the add-all button still calls onAddAllWordsClick. Tests should cover each of these, and check that a wordId missing from wordsMap marks no word added.